The "next item" preview in the bookmark player holds its two secondary text views in fields named nextItemText1 and nextItemText2. The refresh code also uses a flag named isValidKorean1. From these names a reader cannot tell which view shows the bracketed romanization and which shows the English line. That makes the duplicated next-item logic easy to get wrong when someone edits it. The names should say what each view holds, and they should match the listening player, which shares the same layout ids. On-screen behaviour must stay exactly as it is today.

In BookmarkPlayerActivity, the next-item preview is built from three TextViews. nextItemText holds the Korean line. nextItemText1 is bound to R.id.text_next_item_romanize. nextItemText2 is bound to R.id.text_next_item_sub. Two places fill them: the block that sets up the current bookmark, and the later block that runs when currIndex advances and bookmarkItems has a following entry. Both do the same work. They check whether the next item's Korean lyrics match the Hangul regex. If romanization is on in settings and the regex matches, they show the romanize view with either the stored getRmLyrics or a lowercased KoreanRomanizer result in square brackets. If the romanizer throws, or the check fails, they hide it. In every case they then put getEnLyrics into the sub view.

The trouble is only the names. "1" and "2" say nothing about the content. The second block also uses isValidKorean1, which looks like a leftover from copying the first block rather than a real distinction. The layout ids already carry meaning, so I will rename the fields to match them: nextItemRomanizeText and nextItemSubText. The flag becomes isNextValidKorean. That makes each setText and setVisibility call read as what it does.

I could also pull the two identical blocks into one helper, since the code plainly repeats itself. I will hold off on that. The aim is a pure rename with no change in behaviour, and a merge would alter control flow in two lifecycle paths at the same time. That is worth doing, but separately. ListeningPlayerActivity declares the same pair of fields against the same ids, so I will rename them there too. That keeps the two activities consistent, and a later shared helper becomes easier. I will also clean up a few other unclear local names nearby in that work.

Edge cases are only about not slipping while renaming. Every reference has to move: the field declarations, the fv() bindings, and each VISIBLE/GONE call and setText. That includes the exception path inside the catch and the else branch. The condition has to stay `sp.isSettingsKoreanRomanization() && isNextValidKorean`, unchanged in meaning. The bracket formatting and the preference for stored romanization over generated must stay the same. Because these are fields, any miss elsewhere in the class fails to compile, so the compiler catches most of them. I still need to check that nothing else in the project reads these fields by name. They are package-private, so probably nothing does, but it needs a look.

No resource or layout changes are needed, because the ids stay the same. The guard `listExpand != null && !listExpand.isExpanded()` around showing nextItemLayout is untouched.

A test should pin the preview's output. With romanization enabled and a Hangul next line that has no stored romanization, the romanize view is visible and shows the lowercased generated text in brackets. With a stored rmLyrics, that value is shown in brackets instead. With romanization disabled, or with non-Korean text, the view is GONE. In all three cases the sub view shows the English lyrics. Running this for both the initial setup and the advance-to-next path would confirm the rename kept the behaviour.